The namespace loaders wrap each freshly created function object in a redundant cast to IFn before invoking it. This adds noise to already dense loader code and hides what is happening. The calls should read as plain invocations and behave exactly as before.

In the load method, the namespace loading helper (services$loading__6814__auto____169) and the protocol-definition function (services$fn__26519) are each instantiated and then cast to IFn before invoke is called. The cast does nothing useful because the concrete class is known at the call site. Those generated function classes probably extend a base that already exposes invoke(), so calling it directly on the new instance compiles to the same dispatch. The casts on values read from vars stay where they are, for example inNsVar.getRawRoot() and alterMetaVar.getRawRoot(). Those values are typed as Object and really need the cast.

Every other loader in the project carries the same pattern, so I am making the same cleanup in each of them to keep them consistent. Behaviour should stay identical: load order, the clojure.core guard around the transaction, and the protocol setup all stay put. A test only needs to confirm that each namespace still loads and that the protocol var gets defined as before.